The banner sizing in MainActivity's getAdSize returns a size type from a separate ads wrapper package instead of the standard Google Mobile Ads size type. The screen that shows the banner uses the SDK's AdView, so the result should be something the SDK takes directly. The method also pulls in a shared client object and a default size, and neither is used. getAdSize should return the SDK's own size type while keeping the same width and height logic and the same fixed medium-rectangle fallback. That lets the banner be configured without converting between types and drops the dependency on the wrapper.

Today getAdSize works out the ad width in dp from the display metrics and density. It reads a maximum height from resources. When that height is -1 it falls back to BannerSize.MEDIUM_RECTANGLE. Otherwise it caps the height at the smaller of 90 and 15% of the max height, with a floor of 50, and builds new BannerSize(adWidth, adHeight). Along the way it assigns BannerSize.DEFAULT to defaultSize and AdUtil.sharedClient to a dn0 local, and nothing reads either of them. The class already imports com.google.android.gms.ads.AdView, so the wrapper type is one step away from the SDK.

My plan is to switch the return type and the local to com.google.android.gms.ads.AdSize. The SDK provides MEDIUM_RECTANGLE and a public (width, height) constructor, so the arithmetic and the fallback stay as they are. I will delete the two dead locals and drop the imports for BannerSize, AdUtil and dn0. I considered keeping BannerSize and converting it at the call site, but that leaves two parallel size types and keeps the wrapper dependency alive, which is exactly what should go. A comment says an adaptive flag is set on both the fallback and the computed size, and that code comes after this block. I still need to check that whatever sets the flag compiles against AdSize, because the SDK may not expose such a setter the same way.

Every caller of getAdSize, such as whatever hands the size to AdView.setAdSize, has to accept AdSize now. Other files that use BannerSize probably need the same treatment. A test should pin down three cases: the fallback returns MEDIUM_RECTANGLE when maxHeight is -1; the height is clamped to 50 for short screens, matching the comment's example of a 300dp screen; and the height is capped at 90 for tall screens, with the width equal to adWidthPixels divided by density, truncated.